In the menu fragment, the local that holds the layout params for the yellow divider line at the top of the content container is called `param0`. The numbered name says nothing about its role and hurts readability. It should get a descriptive name, with behaviour unchanged.

Right now the block creates a yellow `View`, builds `RelativeLayout.LayoutParams` with `MATCH_PARENT` width and the `Menu_Section_Line_Height` dimension, adds `ALIGN_PARENT_TOP`, applies the params, and adds the view to `contentContainer`. The only problem is the name `param0`. The numeric suffix suggests a series that isn't there and says nothing about what the params are for. I'm renaming it to `lineParams` so it reads alongside `yellowLine`. This is part of a wider cleanup of numbered locals, like `params1` and `ft2` in other fragments.

This is a pure rename inside one local scope. The constructor arguments, the rule, and the calls stay exactly the same. I only need to check that no other `lineParams` exists in the enclosing method, so the new name doesn't clash or shadow anything. No new test is needed. Any existing layout check that the line sits at the top with the configured height should still pass unchanged.